In the topic detail screen, liking or un-liking a post goes through a presenter call whose name no longer fits the presenter's praise API. The screen should use the presenter's current praise method, so the like toggle keeps working with the project's consistent naming.

Right now the fragment looks at the item's isPraise. A value of 1 sends -1 and a value of 0 sends 1, each with getPostMasterId() and AccountUtils.getUserIdInt(getContext()). Any other value sends nothing, and every call is guarded by a null check on presenter. All of that logic is fine. The only problem is the method it calls: praisePost. The presenter's praise entry point is probably now setPraise. This fits the wider naming cleanup going on, where getIntUserId becomes getUserIdInt and showPosts becomes updatePosts.

I could keep a praisePost alias on the presenter instead. I'd rather not, because it leaves two names for the same operation. So I'm only changing the method name at both call sites and leaving the arguments, the null guards and the branch values as they are. I still need to search the project for any other callers of praisePost. A test should check three things. A post with isPraise 1 triggers the praise call with -1. A post with isPraise 0 triggers it with 1. Any other value makes no call at all. In the calls that are made, the post master id and user id should be passed through unchanged.